Three homework screens each hold a loading dialog in a field with a numbered name: loadingDialog2, loadingDialog3 and loadingDialog4. The number tells a reader nothing. It suggests the screens share or chain dialogs, and it breaks the project's m-prefix convention used by the other fields. The field should carry a plain, consistent name in each screen, so the three read alike. How the dialogs show and dismiss should not change.

Here, the winter homework screen keeps its NetWorkLoadingDialog in a field named loadingDialog3. initViews creates it. onResume shows it when it is non-null and not already showing, and then runs some GrowingIO tracking. showHomeworks dismisses it when it is non-null. HomeworkActivity does the same with loadingDialog2, and WinterHomeworkListActivity does it with loadingDialog4. Each dialog is a private field used only inside its own activity, so the numeric suffix probably just records the order they were written in. It says nothing about behaviour.

I'm renaming the field to mLoadingDialog in all three activities. That matches the m-prefixed view fields next to it, such as mLeftTv and mTitleTv. I considered pulling the dialog into BaseRxActivity, since the create, show-on-resume and dismiss-on-result pattern is nearly identical in all three. But the tracking code after dialog.show() differs between them, with an int counter here and a boolean elsewhere. Moving the lifecycle would also change behaviour for every other subclass, which I haven't checked. So a pure rename is the scoped step.

Every reference has to move together: the declaration, the assignment in initViews, the null and isShowing checks, the local alias in onResume, and the dismiss calls. The field is private, so nothing outside the file can break. It's still worth a quick search to confirm no reflection or string lookup uses the old names. Existing behaviour is unchanged: a null dialog is still skipped, and the isShowing guard still prevents a double show. A test only needs to confirm that resume shows the dialog and a loaded result dismisses it, same as before.